In the small posts list adapter, the item bound for each row in onBindViewHolder is held in a variable called "something". The name says nothing about what the object is, which makes the binding logic harder to read and review. It should get a name that makes clear each row shows a post, and behaviour should not change.

Right now onBindViewHolder fetches a Similar from mData at the given position and stores it in a local named something. It then checks getThumbnail() for null or empty. If a thumbnail is present, it shows the image view and loads the thumbnail through GlideApp with a placeholder, a 150x87 override and a 0.1 thumbnail; otherwise it hides the image view. It does the same null-or-empty check on getTitle(), setting the text from Html.fromHtml when there is a title and hiding the text view when there isn't. The logic is fine. The only problem is the vague name, which hides the fact that each row is one post.

I'm renaming the local to post and updating every reference in the method. That covers the two thumbnail checks, the Glide load, and the title checks and setText call. The variable is local to this method, so nothing outside it needs to change. I'm not touching the Similar type or the adapter's field names, because that would reach into other code for no gain. Since behaviour stays the same, no new test is needed. Any existing binding tests, probably checking visibility when the thumbnail or title is present, empty or null, should still pass unchanged.